The DownloadedItem fields are misspelled or inconsistently cased: profieId, originalMediaid and profilepic. Every caller has to copy the typos, which makes the code harder to read and easy to get wrong. Rename them to consistent camelCase names everywhere they are used, without changing behaviour.

In LoadVideoListCoroutine, the media page is fetched on the IO dispatcher through FetchMediaPageBlock using item.profieId. The tapped video is then located by matching mediaId against item.originalMediaid. Both names come straight from the DownloadedItem data class, which also has profilepic. I am fixing the spelling at the source, renaming them to profileId, originalMediaId and profilePic, so every reference has to follow. Keeping the old names and adding aliases would only leave the noise in place.

The other usages I know of are LoadImageListCoroutine, openItem, ProfileDownloadsAction, DiffCallback's key, MediaOptionsActionListener, loadPreviewData and ResumeDownloadsTask. Some further files probably reference the fields too, and I still need to check those, along with anything that relies on the property names, such as persistence or serialization mapping. The compiler catches missed Kotlin references. A test should pin down that the index lookup, the coerceAtLeast(0) fallback and the selected list stay unchanged.